The lookup interface for label configuration is named just "o". That makes ConfigurationDispatchHandler, its comments, and the parser's lookup registrations hard to read and search. The interface should have a name that says what it is for, and that name should be used everywhere it is referenced.

Right now ConfigurationDispatchHandler casts the realizer to Label. It then looks up o.class in the ParseContext and calls applyConfiguration when a handler comes back. It returns true only when one was found and applied. The interface has a single method, applyConfiguration(Label, Node, ParseContext). ConfigurationAttributeHandler implements it, and GraphMLSerializerRegistry registers it on the parser under o.class. Its role is to be the fallback that configures labels, so LabelConfigurationFallback fits. Sibling lookups in the registry get names like EdgeConfigurationFallback and NodeConfigurationFallback, and this keeps the same pattern.

The rename is purely about naming. Lookup is keyed by the Class object, so the registration in GraphMLSerializerRegistry and the lookup here must switch to LabelConfigurationFallback.class together. If they drift apart, lookup returns null and dispatch quietly returns false. The implements clause on ConfigurationAttributeHandler and the file comments change with it. Other references to o probably exist and still need a search. A useful test parses a label element and checks that dispatch finds the registered handler and returns true.